In the truck list refresh callback in TruckFragment, the response parameter is named `object`. That name says nothing about what the value is, and it sits close to the `jsonObject` parsed from it. The parameter should have a clearer name so the callback reads plainly. Behaviour must not change.

The anonymous DataSync.DataSyncListener passed to sync.truckList overrides onResponse with a parameter called `object`. The body marks the refresh as done, calls onRefreshComplete, and resets the pull mode to BOTH. It then casts `object` to String and builds a JSONObject from it. Next to `jsonObject` and `data`, the name `object` is vague and easy to misread. I want to rename it to `response`, which says it is the raw reply from the truck list request.

This is a pure rename of a local parameter. The override signature still takes a single Object, so the listener contract is unaffected. The only use of the parameter I need to update is the cast inside the JSONObject constructor. The rest of the body does not depend on the name. No other files need to change. Since behaviour is identical, the existing refresh path should be enough to confirm the list still parses and loads as before.